The loop in ApiClient that turns contacts into the phonebook upload payload uses the throwaway names object1 and object2, so a reader cannot tell which object is the contact entry and which is its options map. The aim is clearer names with the JSON output left exactly as it is.

The method makes an outer JsonObject and a JsonArray. For each contact it builds a JsonObject with "number" from getMobile(), "name" from getName(), a nested "options" object holding "100":"value", and "phonebook_id" set to bookId. It appends that object to the array, then puts the array under "list". The only problem is the names: object1 and object2 sit beside a variable that is already called object, which makes the three easy to confuse. I will rename object1 to entry and object2 to options, since that is what each one holds.

I am leaving the loop shape, the outer object and array names, and the key order alone, so the serialized payload does not change at all. Both variables are local to the loop body, so nothing outside this method is affected. The right test is a check that the produced JSON has the same keys and values for a small contact list.